The home screen test checks the TV number, the pairing QR code, the bound user's name and the back-to-unbind flow, but it never checks the image carousel on the home screen. If the carousel stopped being filled from the UI data the stub server serves, nothing would catch it. The test should also confirm that the carousel shows every image the server lists for the home screen.

Right now the test starts the app through the stub server and reads the local user's id as the TV id. It waits until the QR code's ImageView holds a BitmapDrawable and decodes it to check the pairing URL. Then it binds a phone user over the relay and checks the name and the back-unbind behaviour. The home carousel, the ViewPager with id vpager_homefragment, is never looked at. So a break in how the home fragment consumes the UI-manager data would go unnoticed.

I'll add a check right after the QR code assertion, while the screen is still in its unbound state. I won't hardcode an image count. I'll read the expected number from the server's own UI data, `getUiManagerData()` then `home` then the `connected` array, so the test stays correct if the stub fixture changes. The adapter is filled asynchronously, so the check has to go through `await` like the QR check, not a direct assertion. It should compare the adapter's count to the array size. I'm probably assuming the adapter is set before the data arrives. If it can be null at first, the await lambda would throw, so that still needs a look. The test method name should also say that it covers the carousel. This needs a ViewPager import from the support library.